The water plugin misbehaves in two ways. The once-a-second water drain, which warns and hurts players, runs off the main server thread. Typing /water from the console crashes the command. Both should work reliably without errors.

The repeating job in onEnable is scheduled with scheduleAsyncRepeatingTask. Each second it walks the online players, lowers their water, and warns or hurts them. Messaging and damaging players are calls that Bukkit expects on the main thread, so running them from an async task invites race conditions and errors. Switching to scheduleSyncRepeatingTask keeps the same timing arguments but runs the body on the server thread. That is simpler than wrapping each player call in a separate sync hand-off.

In onCommand, the /water branch casts the sender straight to Player. A console or command-block sender would throw a ClassCastException. I add a sender instanceof Player check to the condition so non-players skip that branch, and probably fall through to the usage response. I still need to confirm what the method returns afterwards. A test should run /water from the console and expect no exception, and run it as a player and expect the green water message.